The start-screen harness that launches an activity under Robolectric and saves a picture to target/start.png does not show what a user would see. The picture is forced to a fixed size that does not match the configured screen. Work posted with a delay never runs, because the looper's clock never moves forward. Views that a fragment transition is fading out stay in the picture. Separately, asking for the current user can fail when the session request settles at once. The harness should start the app the way a real launch does and capture the settled final screen.

Right now `start()` calls `BackendServer.ensureRunning()` inside the test and then does nothing else to prepare the application. `settle` loops on `shadowOf(Looper.getMainLooper()).idle()` with real sleeps between calls. That only runs messages that are already due, and the paused looper's clock never moves. Anything posted with a delay, including transition steps, never fires. After settling, the decor view is measured and laid out by hand at 480 by 800 and drawn into a bitmap of that size. That ignores the screen Robolectric configured, and it can differ from the layout the activity already has.

I want the backend started once per class in a `@BeforeClass`, and the application prepared with `RuntimeEnvironment.getApplication()` at the start of the test. I'm moving both into a small Host helper so the harness does not reach into backend internals. I'll set the screen through `@Config(qualifiers = "w360dp-h640dp")` and draw at `root.getWidth()` by `root.getHeight()`, so the picture matches the layout that actually happened instead of imposing a second one. One risk is that if the root never gets laid out its width is zero and `createBitmap` throws. I'd rather see that fail loudly than get a wrong picture. In `settle` I'll switch to `idleFor(Duration.ofMillis(100))`, so the clock advances about as fast as the real sleeps and delayed posts run. The final plain `idle()` still only drains what is already due.

Even with the clock moving, nothing draws frames here, so view animations do not progress. Fragments removed during a transition stay as disappearing children. Before drawing I'll walk the tree, call `clearAnimation()` on each view, and call `clearDisappearingChildren()` on each group. Driving a real choreographer seemed heavier than this test needs. The picture only has to show the end state.

Preparing the app for real exposes a problem in `CFMainUserApplication`. The user request stores a new `SimpleDeferred` in the `userRequest` field and later returns `userRequest.promise()`. If `CFActingUser.createFromCurrentSession()` settles synchronously, the callbacks clear the field before that return, so the return fails. I'll hold the deferred in a final local and return its promise. The concurrent-request check on the field stays as it is. A test should cover the case where the session request settles immediately and still gets a promise. It should also check that the saved picture matches the qualifier-driven size and shows no outgoing fragment views.